The event row binding names its date view field `date`, but the layout's view ID is `tvDate`. Code that reaches the date view by its layout ID doesn't line up with the binding. The binding's public field and constructor parameter should use `tvDate`, so names match the layout consistently.

Right now `EventItemBinding` keeps the image, title, location and date views plus the current `Event` item in `mItem`. The date `TextView` is exposed as the public final field `date`, taken in through a constructor parameter also called `date`. Other binding bases in the package are being brought in line with their layouts' view IDs. For example, `ListSearchBinding` now uses `etInputSearch`/`rvSearch`, and `PaymentMethodBaseBinding` uses `ivCardIcon`. The date view here should follow the same pattern and become `tvDate`.

I'm renaming only the field, the constructor parameter and the Javadoc mention, and keeping the parameter order and the other fields as they are. I'm not adding an alias or getter, because that would defeat the point of matching the layout. The risk is at the call sites. The concrete binding implementation passes this argument by position, so it probably still compiles, but any adapter or view holder that reads `binding.date` needs to switch to `tvDate`, and I still need to search for those. A test should inflate an event row and check that `tvDate` holds the date view and shows the event's date.